Several activities build their root layout using bare magic numbers: -1 for the layout width and height, and 1 for the orientation. A reader has to rely on nearby comments or memory to know what those numbers mean. Replace them with the named Android constants so the intent is readable directly from the code, and apply this the same way across all the activities.

In this activity, linearLayout1 is added to a ScrollView. It gets FrameLayout.LayoutParams(-1, -1) and then setOrientation(1). The comments above these calls already explain that -1 means ViewGroup.LayoutParams.MATCH_PARENT and 1 means LinearLayout.VERTICAL. So the literals are correct, just opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL for the orientation. These are compile-time constants with the same values, so layout behaviour stays identical. The root still fills the width, and its height still grows with its children inside the scroll view.

The comments now partly restate what the code says, but they also explain the ScrollView height behaviour, so I'm keeping them. This file and the others need ViewGroup and LinearLayout imported, which is worth checking in each one. The same substitution goes into every sibling activity that builds its root this way.

A test, if any, only needs to confirm that the root is still vertical and matches its parent's width.